In the wheel-frame loading loop of Jigsaw21, the loop counter is named w, which shadows the class's width field. A comment exists only to warn about this. Readers can easily confuse the two. The loop should read clearly on its own, with no warning comment, and behave exactly as it does now.

The loop that builds the two wheel frames uses w as its index. For each index it looks up weelNames[w] in carAtlas, stores the region in frames2[w], and sets Linear filtering on that region's texture. A comment above the loop says w is the frame index and hides the width field. Someone editing this nested block could easily mean width and end up with the counter, or the other way round. The comment only flags the problem and does not remove it. Renaming the counter to the ordinary i removes the shadowing, and the comment can then go. Renaming the field would touch every place it is used, which is a bigger change for a local readability issue.

Behaviour does not change. The loop still runs for indices 0 and 1. It fills the same array slots with the same regions and applies the same filter. framesArray2 and the 0.15 s frame timing after the loop are untouched. I still need to check that no i is already declared in an enclosing scope of this deeply nested block. If one is, the rename will not compile and I need a different name. No test is needed beyond confirming that the wheel animation still shows both frames.